The response adapters for our GraphQL fragments, starting with the building CTA contact-info adapter, still reach the nullable scalar adapters through the `Adapters` holder object in the Apollo API package. The other fragment adapters need the same update. We want every fragment response adapter to use the top-level adapter declarations that Apollo exposes directly, so that the code builds cleanly against the Apollo version we are moving to. Serialization of each field must stay exactly as it is today.

Right now the BuildingCtaFragment ContactInfo adapter imports `com.apollographql.apollo.api.Adapters`. It reads `contactType`, `rentalApplicationsAcceptedType` and `providerListingID` with `Adapters.NullableStringAdapter.fromJson` inside a `selectName` loop, and writes them with the matching `toJson` calls. The same `Adapters.`-qualified pattern appears in the building, user-info and viewer-info fragment adapters in the webservices query package. The API we are targeting expects these adapters to be referenced as top-level members of `com.apollographql.apollo.api`, so the holder-qualified form has to go.

I will drop the `Adapters` import, import `NullableStringAdapter` directly, and remove the prefix at each call site. I will not add a local alias or wrapper object that keeps the `Adapters.` spelling alive. That would only hide the mismatch with the library and would differ from how the sibling files are being updated. The other files need the same treatment with whatever they use: `NullableIntAdapter` in UserInfoFragment, and `NullableBooleanAdapter`, `NullableDoubleAdapter` and `NullableAnyAdapter` in BuildingFragment. Any other generated adapters in the project that still mention `Adapters.` need a look as well. The `list` and `obj` style helper imports probably already resolve at the top level.

Behavior should not move. Field order, the `RESPONSE_NAMES` indices, the break-on-unknown loop and the null handling all stay as they are. A test should round-trip a ContactInfo through `fromJson` and `toJson`, covering both all-null values and populated strings, and confirm the written keys keep their order. Making sure the module compiles is the main check.